The favorites repository matches a song against the stored favorites by identifying ID, case-insensitively, in two separate places: once when checking whether something is a favorite and once when removing it. The two copies can drift apart. Removal and the favorite check should share one definition of "the same favorite", with removal behaving exactly as it does now.

At present `removeFavorite` reads the last in-memory favorites list from `mFavorites.asLiveData().getValue()`. It walks that list with a loop whose condition also checks `stored == item`, so the loop stops at the first entry whose `identifyingId` matches case-insensitively. It then removes that stored entry, or the item itself when nothing matches. `isFavorite` runs the same comparison but only returns a boolean. The matching rule lives in two places, and the loop in `removeFavorite` is hard to read.

I'll pull the lookup into one private helper that returns the matching stored `Item`, or null when the list is null, empty or has no match. `isFavorite` becomes a null check on that helper, and `removeFavorite` removes the returned item, falling back to the passed item when the helper returns null. Returning the item is better than returning a boolean, because removal needs the stored instance, which may be a different object with the same ID. The "may be null before load" comment moves to the helper and should now say the result is null rather than false.

Tests should cover three cases: removing a favorite whose stored copy has a differently-cased ID, removing before the favorites have loaded, and `isFavorite` staying false when the list is empty.